The pairing use case that view models inject is named PairingStateUseCase, but what it gives back is the paired hearing-aid group. The name misleads readers and is out of step with how the injected parameters are already named elsewhere. The use case should be renamed to reflect what it returns, and every consumer (profile, health intro, support and remote support) should keep working with unchanged behaviour.

Today ProfileViewModel holds a PairingStateUseCase and answers hasPairedHis() by invoking it with no arguments, taking the current value and calling hasPairedHis() on it. Other view models already call their injected parameter getPairedHiGroupUseCase, so the type name is the odd one out. I am renaming the type to GetPairedHiGroupUseCase instead of renaming parameters to match the old type, because the group is what it actually yields. The call site in ProfileViewModel also changes shape. The renamed use case is probably invoked through a generic invoke taking Unit, and hasPairedHis on the returned value reads as a property rather than a function. I need to confirm both against the domain model and the use-case base class before relying on them. I am keeping the field name pairingStateUseCase in ProfileViewModel to limit churn, though it is slightly inconsistent.

Everything that mentions the old type has to follow: the imports and constructor parameters in RemoteSupportHiConnectionViewModel, HealthIntroViewModel and SupportViewModel, the checked-in Dagger factories with their Provider fields, create and newInstance signatures, and probably test fakes or mocks. A test should check that hasPairedHis() returns true only when the paired group reports paired aids, and false otherwise.